When a new calendar event is created, its id is picked at random from a small range, and nothing checks it against events already saved. Two events can end up sharing an id, which can break edits and deletes. New events need ids that do not clash with stored ones.

Right now the create branch calls rand.nextInt(9999) and hands the result straight to setId, so every new event gets an id from 0 to 9998. The comment there already admits that nothing checks these ids against existing rows. With only about ten thousand values, a collision becomes likely once a user has a fair number of events. Since updates copy the original id to find their target, a duplicate id can probably overwrite or confuse the wrong record.

I plan to widen the range to rand.nextInt(Integer.MAX_VALUE). Before drawing, I collect the ids of everything EventsManager().getEventList() returns into a HashSet and redraw until the id is not in that set. Widening the range alone still allows clashes, and a separate id counter would need storage that does not exist yet. This way the edit path stays as it is. The loop ends quickly because the set is tiny next to the range.

I should look at how getEventList behaves when nothing is stored. If it returns null, the loop throws. A test should seed stored events and confirm that a newly saved event's id is not among theirs.